Every presenter that asks the back end for stations, favourites or programs works out the language code (2 for Arabic, 1 for English) with its own copy of the same expression. The copies can drift apart, and cached rows could then be tagged inconsistently. We want one shared rule for the whole app.

Right now ProgramPresenter.getData checks whether the configuration locale's language is "ar". It passes 2 if so and 1 otherwise to getProgram. FavPresenter and StationsPresenter inline the same ternary. ProgramsPresenter wraps it in a private language() helper, which both its network call and its Realm search query on the "language" field use. The rule matters twice: the back end reads it, and the cached rows are filtered by it. If one copy diverges, search results silently come back empty. LocaleManager already owns switching between English and Arabic, so it is the natural home for a static languageCode(Context). I prefer that to a base presenter class, which would force an inheritance change on classes that implement different contracts.

The behaviour should stay identical. Any non-Arabic locale still maps to 1. The rule still reads the deprecated configuration locale field, as before. ProgramsPresenter's private helper goes away and its two callers use the shared method. Other places that may compute the code their own way still need a look. A unit test should pin down that an "ar" configuration yields 2 and that "en" and some other language yield 1.